After an organization is created, a follow-up request fetches the new org's userId before orgCreatedEvent fires. That request isn't tied to the view model's lifecycle, so it can keep running and fire the event after the screen is gone. It should be managed like the creation request.

Today the creation request in CreateOrgViewModel goes through addSubscribe. In its success path it sets the default org, shows a toast, and then calls getRClient().getUserId(...). That call uses the same compose(rxSchedulerHelper()) and subscribeWith(ResultObserver) chain, but its Disposable is dropped. If the user leaves the screen while it is in flight, nothing cancels it. Its callback would still call b.setUserId and orgCreatedEvent.setValue on a view model that is being torn down. The comment above the call even states that the request is not passed to addSubscribe, so the omission is documented rather than accidental.

The fix is to wrap the whole chain in addSubscribe, as the outer call already is. Then the returned observer is probably disposed together with the view model's other subscriptions. That means closing one more parenthesis at the end and rewording the comment. I'm keeping the request nested instead of restructuring it into flatMap, so the success behaviour stays the same: orgCreatedEvent still fires only once getUserId succeeds, with the userId set.

A test should check two things. First, disposing the view model's subscriptions before getUserId returns means orgCreatedEvent never emits. Second, on the normal path it still emits with userId set.